ArtworkExporter and the query helpers that sit beside it still depend on project-local support classes, namely a QueryBase base class and NullChecks utilities. The goal is to retire these in favour of the standard Kotlin runtime equivalents. Null checks, uninitialized-property errors and equality behaviour must stay exactly as they are today. That way there is one set of support code to maintain, and the Java classes line up with the runtime everything else is built on.

Today ArtworkExporter extends QueryBase. Before compressing, it checks that format is set and, when it isn't, calls NullChecks.throwUninitialized("format") and then throw null. When there is no bitmap, it checks artworkBytes with NullChecks.checkNotNull, decodes them through BitmapFactory, and compresses the result with exporter.quality into the stream. The NullChecks helpers match Intrinsics methods one for one: throwUninitialized maps to throwUninitializedPropertyAccessException, checkNotNull to checkNotNull, checkValueNotNull to checkNotNullExpressionValue, and areEqual to areEqual. QueryBase becomes kotlin.jvm.internal.Lambda. I'm doing a direct swap rather than keeping thin wrappers, because wrappers would just carry on the duplication this work is meant to remove. The "format" message string and the throw null that follows it stay as they are.

This can't be done for one file alone. MediaQueryParams gets the same base-class and Intrinsics swap. MediaQuery and AudioCursorReader go from SuspendBlock/BinaryFunction/Resumable to SuspendLambda, Function2 and Continuation. Their create signature flips to (value, completion), UnitValue becomes Unit, and ExecutorBase.throwOnFailure becomes ResultKt.throwOnFailure. Other files that reference the old packages probably need the same treatment, and I'll have to look for them. A test should confirm that an unset format still fails with an uninitialized-property error naming "format", and that a null-bitmap export still decodes and compresses the bytes.